Raw-to-FITS conversion treats every input as a camera raw file. When the files passed in are not raw (for example images already in a non-raw format), they should come back unchanged instead of being pushed through the raw conversion, so callers can hand over any input safely.

Right now convertRaws in DCRawToRawFitsConverter checks only haveAllFilesSameExtension, then builds a DCRawToRawTiffConverter and loops over every file. Nothing asks whether the files are raw at all, so non-raw input goes down the raw path. The result is probably a failure or a null/empty result where the caller just wanted its files back. LibRawToRawFitsconverter extends this class but overrides the same flow with a LibRawToRawTiffConverter, so it has the same gap and needs the same guard.

I'll call isConversionNeeded inside the same-extension branch, before creating the TIFF converter, and return rawFileNames as-is when it is false. Putting it inside that branch means mixed extensions still give null, as the comment promises. Returning the list itself rather than a copy keeps it simple. I should check whether isConverted() stays false on this early return. A test should pass a non-raw list to each converter and expect the same list back, and check that mixed extensions still give null.